When someone enters the right code for a phone number that older accounts name but that has no account of its own yet, the server answers 409. Today the confirmation sheet treats that as a plain failure: it shows the error message and the user is stuck. The user is never signed in and never given a way forward. Instead, the user should be taken to pick which of their existing emails becomes the primary one, or pick none and set a new password. After that they should be signed in like anyone else.

The confirmation sheet sends the code with the temp token it was given under "temp_token_otp_key". In onResponse it signs the user in when the body carries an accessToken and otherwise calls showError with the message. A 409 has no access token, so it falls into showError. The answer that means "this number belongs to older accounts, choose one" is treated the same as a wrong code. The fix is to tell the status apart: check response.code() against the 409 entry of the HttpStatusCode enum and route that case to the primary-email selection screen.

OtpPrimaryEmailSelectionFragment already exists and fetches the related accounts itself, so I don't need to parse anything from the 409 body. It needs the same temp token, the phone, and the "complete-profile" flag this sheet was opened with. I pass those in a bundle and compare the flag with true, so a missing argument reads as false. I open it on parentFragmentManager, not childFragmentManager, because I dismiss this sheet right after, and a dialog hosted by the sheet would go away with it. The order of the when matters: a body with a token still wins over the status code, and anything else still shows the error. The fragment's own imports and callback names also need bringing in line with the current project, and the OtpDialog it uses must exist.

A Robolectric test should drive the whole flow against the stub server for a number in the older-accounts data. It enters the phone and then the right code, and expects the email selection screen with its radio list filled. Picking an email should sign the number in, and so should picking none plus a new password.